Several view models notify data binding with hard-coded numeric property IDs such as 54 or 27. These numbers silently break whenever the generated binding IDs shift, for example when a bindable property is added or renamed, so views stop updating. Notifications should refer to the properties by name.

Right now the setters in CreatePrimaryFragmentViewModel, such as setNameText and the fermentation start date setter, call notifyPropertyChanged with literal integers. They only notify when the value really changes. Those integers are only meaningful against one particular build of the generated BR class. Its field values are assigned from the set of @Bindable names, so adding any new bindable property can renumber them. A literal like 54 could then point at an unrelated property, and the bound view would never refresh. The fix is to import the app's generated BR class and use BR.nameText and BR.fermentationStartDate. The compiler then checks the names, and the IDs stay correct across rebuilds. I could use notifyChange() instead, but that rebinds every property, which is wasteful. The change guards stay exactly as they are.

The same literal pattern appears in the other view models: the primary batch list item, the USB camera fragment, the user tag input, the edit batch dialog, the batch list fragment, the chamber dialog, batch results, and the units dialog. Each needs the same import and a name-based ID. I also have to check that every BR name I use matches a @Bindable getter that actually exists. A test should set a property and assert that an OnPropertyChangedCallback receives the matching BR ID. It should also check that setting the same value again triggers no callback.